Several screens carry redundant local variables: a response is cast into a temporary that is used exactly once, and in the scheduling task screen `onSetTabDate` copies its `Calendar` argument into a second name that is only an alias, not a copy. These add noise, draw static-analysis warnings, and the alias suggests a defensive copy that does not exist. The code should read more directly, with behaviour exactly as it is now.

In `onSetTabDate`, `newCalendar` is assigned straight from `calendar`, so both names point to the same object. Every `add(Calendar.DATE, ...)` already changes the caller's instance, and the five tabs are built from that one object as it moves: one day back, then forward a day at a time. The extra name hides this and looks like a copy. Using `calendar` directly gives the same calls in the same order, so the tab dates and the caller's calendar end up exactly as before. Whether callers depend on their calendar being advanced still needs a look, but that is outside this cleanup and I am not touching it.

In `onResult`, the `ListSchedulingReq` branch casts `response` to `ListSchedulingResp` into `res`, then uses it only to call `setData(res.getData())`. I inline the cast into that call. It stays inside the same `fromDate.equals(getYmd()) && request == mRequest` guard, and `mAdapter.setDate(fromDate)` still runs after it. The `instanceof` check on the request is unchanged. I keep `listSchedulingReq`, because it is read for `getFromDate()` and holds its weight.

The same pattern exists in the other scheduling, fence, driver, range and map dialog handlers: a cast into a local that is read once. I inline those too, and keep any local that is read more than once or carries a useful name. Nothing here should change behaviour. A check should confirm that the five tab labels still cover the day before the given date through three days after it, and that a matching scheduling response still fills the adapter and sets its date.